Our binding classes look up variable ids such as review, listener, title and model from several different id holders: res.BindingIds, appres.BindingIds, app.BindingIds, resources.BindingIds and others. This makes the ids easy to mismatch, so a setVariable call can quietly return false. Every binding, starting with ReviewItemBinding, should read its variable ids from one shared source.

At present ReviewItemBinding imports res.BindingIds. In setVariable it compares BindingIds.review and BindingIds.listener against the incoming id. It then casts the value to Review or View.OnClickListener. For any other id it returns false. The two setters set dirty bits 1 and 2 and call notifyPropertyChanged with the same BindingIds constants before requestRebind. Sibling bindings such as TagBinding, ToolbarTitleBinding and VerticalsBinding each point at a different BindingIds package. A caller that passes an id from the "wrong" holder can therefore probably get a false return or a missed notification, even when the names match.

I am moving everything onto the single app.binding3.BindingVariables class. I am not adding aliases to each old holder, because that would keep the split alive. In this file I swap the import and the four references, and leave the casts, the dirty-flag bits and the order of notify before rebind as they are. I still need to check that BindingVariables defines review and listener. I also need to check whether res.BindingIds has other users before anything removes it. A test should call setVariable with BindingVariables.review and BindingVariables.listener and expect true, expect false for an unrelated id, and check that observers receive the BindingVariables ids.